The backup list screen loads its title through an old helper that takes the space context as an argument. The space-name logic now lives in an extension on BackupListFragment, which sets the fragment's title and reads its view model. The fragment should use that extension so the title still shows the right space name.

In onActivityCreated the fragment starts a coroutine through CoroutineHelper.launchTask and calls launchLoadSpaceName(spaceContext). The name lookup now sits in a suspend extension, BackupListFragment.loadSpaceName(). That extension calls prepareSpaceContext(), resolves the name from spaces.getSpace(spaceContext.spaceId), falls back to "共享空间" when the id is unknown, and assigns titleFormat itself. I switch the call inside launchTask to loadSpaceName() with no argument. Because the extension prepares the context again after the space list loads, it probably uses a fresher context than the value captured at the call site.

An extension function can't reach private members, so titleFormat and mViewModel lose their private modifier. The adapter stays private. I should check whether anything else still calls launchLoadSpaceName before deleting it. A test should confirm that titleFormat ends up as the space's name for a known id and as "共享空间" for an unknown one.